Each export/print test, along with many reconciliation and Dubbo tests, seeds its own DIC_DICTIONARY rows (bill types, reconciliation statuses, IS_ERP, business types) before running. That hides whether the application's own dictionary data is present. The tests should depend on the shared dictionary contents, and they should check that dictionary-derived names really reach the output.

Today entrySummaryPrintsItsEntriesAndInvoices and outstockSummaryPrintsItsOutstocksWithStockAmountsAndInvoices each begin with an INSERT IGNORE into DIC_DICTIONARY. The rows are YUAN_GUANG_BILL_TYPE '02' 入库单 and '06' 出库单. Many sibling tests do the same for RECONCIL_STATUS, IS_ERP, D_SALE_ORDER_INFO_ORDER_STATUS and BUSINESS_TYPE, and ZmDubboProvidersJobTest has a dictionary() helper just for this. Because every test seeds the codes it needs, a missing row in the real dictionary data would never fail a test. The seeding is also duplicated in many places. So I'll drop the per-test seeding everywhere and rely on shared dictionary data. Where that data lives and how it is loaded still needs a look.

In this file I only take out the two seeding statements. The assertions stay as they are. To prove the shared data actually works, I tighten checks elsewhere. CombExportDetailPdfJobTest should expect the URL to end with "_出库单_" plus the totalNo. FscExportReconciliationRestControllerTest should insert status '2' and assert that reconciliStatusName is 对账不一致. I should also make sure every code the tests used to seed, such as '03' and '07', is present in the shared data.